BaseActivity's analytics lifecycle calls use unclear single-letter methods (MobileCore.a, MobileCore.b, Analytics.a). They are hard to read, and the two b overloads are easy to confuse. Resume and pause should call the SDK's descriptively named lifecycle methods, with the same tracking behaviour.

When the activity resumes, BaseActivity hands the application to MobileCore.a, calls MobileCore.b with a null map, then calls Analytics.a. In onPause, after super.onPause(), it calls the no-argument MobileCore.b and then Analytics.a again. The b overload is the dangerous part: the map version starts lifecycle tracking and the bare one pauses it, and only the argument list shows which is which. I map these calls to MobileCore.setApplication, MobileCore.lifecycleStart((Map) null), MobileCore.lifecyclePause and Analytics.sendQueuedHits. I keep their order and their place in each callback so behaviour does not change. I also add the javax.inject.Inject import. Whether anything in the class uses it yet still needs a look.

This fits the other work in this change set, which swaps the unclear GestureHelper for GestureDetectorCompat, with onTouchEvent and setOnDoubleTapListener. I rename the calls rather than wrap them in a helper, because the named SDK methods already say what they do. A test should check that resume calls setApplication, then lifecycleStart with a null map, then sendQueuedHits. It should also check that pause calls lifecyclePause and then sendQueuedHits, and that pause does this after super.onPause().